The common library has moved ViewClickUtils into its extensions package and ImageLoader into its image package. This file still imports both from their old locations, so it no longer compiles against the library. Point its imports at the current locations so the module builds again.

This file imports ViewClickUtils from common.click and ImageLoader from utils. The library now seems to expose ViewClickUtils under common.extensions and ImageLoader under image. Other files in the module pointed at several old spots: common.click, common.ext, common.utils and single-letter packages like common.a. That suggests the class moved more than once, and each caller was left on whatever path it had at the time. I want one canonical import per class everywhere. A re-export or typealias at the old paths would only keep the scattered paths alive.

DateUtils and Logger stay under utils, which matches the other updated files, so I leave them alone. I only touch the two imports in question. Usages should still resolve as long as the API did not change with the move, and I should check that. The other callers across the module have already had the same change. A successful compile of the module is the real test here, and there is probably no behavior to assert.